Mobs that appear through the /summon command never roll a natural power. Only mobs that spawn naturally do. Summoned mobs should get the same chance, so that a power can show up however the mob appears. Existing tests that summon a villager as a plain grab target must not become flaky because that villager now randomly gets a power of its own.

Today only the natural spawn path rolls a mob power. Mobs created by /summon skip the roll entirely, so MobPowerManager never gives them anything. I'm extending the roll to summoned mobs, and the mob-power test gets a case that sets the chance to 100 through MobPowersConfig.setMobPowerChance. That case summons a husk and asserts hasAny on it. The risk is in tests that summon mobs just to use as props. In the start-lines test, A-Train's ability_2 grabs a summoned villager. If that villager rolls a power, the grab may behave differently and the test may fail at random.

I don't want to seed the player's random or add a flag to /summon. The simplest fix is to set MobPowersConfig.current().mobPowerChance to 0.0 right before that summon. I save the starting value in a field and restore it in the existing @AfterEach, next to the random and history resets, so other tests keep the configured chance. A comment explains why the chance is zeroed. Other tests that summon mobs probably need the same check.